The browse entry point takes a callback argument named `ignore`, typed only as `RequestCallback<Any?>`, and the bookmark listener is confusingly called `callback`. Callers cannot tell that the callback receives the NAS browse response. Wanted: clear parameter names and a callback typed to the response it actually receives.

Today `startBrowse` in `HomeMusicClient` takes `callback: BookmarkListener?` and `ignore: RequestCallback<Any?>?`. It passes them into `BrowseLoader` as `adapter` and `callback`, with `containerId` going in as `mode`. The name `ignore` suggests the callback is never used. Its `Any?` type hides that it receives a `NasResponse`, so callers have to cast, and it is easy to pass the wrong thing. I rename the listener to `listener` and the request callback to `callback`. I also type it as `RequestCallback<in NasResponse>?` in both `startBrowse` and `BrowseLoader`. I keep the `= null` default so existing callers still compile.

I use `in NasResponse` rather than plain `NasResponse` so callers that already hold a `RequestCallback<Any?>` can still pass it. I also update the KDoc on `BrowseLoader`. Named-argument callers using `callback =` or `ignore =` still need a look, because `callback` changes meaning and `ignore` no longer exists. A test should check that a browse delivers a `NasResponse` to the callback. It should also check that null fragment, server or parent still returns early with no callback.